When the voice room is opened through the launcher, the room does not know the entering user's role at the start. The seat area is built without it and only settles on a role later. The room should show the user in the right role from the first frame: the host when it is their own room, and a visitor otherwise.

Today `VoiceRoomLauncher` builds a `VoiceRoomEnterRsp` with the host as `vjInfo` and a `MikeSeatModule` of empty seats, but it never sets `rsp.userInfo`. As a result, `MikeArea` starts without a role for the current user. To cope, `MikeArea` re-checks `passport.voiceRoomEnterRsp?.userInfo?.userRole` on each data refresh, compares it against a cached `mikeRoleValue`, and releases and recreates the `MikeRole` when the value differs. That is a patch over missing input, and it causes a role teardown partway through the session. I'd rather supply the role where the response is assembled. I'll fill `userInfo` in the launcher with `UserManager.getMeUid()` and give it `PTOperatorPresenter` when that uid matches `getRoomOwnerUid()`, or `PTOperatorNormal` otherwise. With that in place, the late-swap block and the `mikeRoleValue` field in `MikeArea` can go, so `createRoomRole` runs once from the start.

The uid comparison uses `==`, so I need to check that both getters return primitives and not boxed values. Only presenter and visitor are decided here, so any other role such as admin is not set by the launcher. A test should confirm that the launcher yields the presenter value for the owner and the normal value for anyone else, and that `MikeArea` creates its role exactly once.